On a TV box that has no telephony, getSystemService(TELEPHONY_SERVICE) returns null, and building the TV service crashes while it collects device info. Such boxes should still start the service and be able to set an account listener. Non-phone devices are a main target for this SDK, so this matters.

AppInfo gets the TelephonyManager from the context and calls getDeviceId and getSubscriberId inside a try that only catches SecurityException. On a box with no telephony the manager is null, so the first call throws a NullPointerException before the code reaches the empty-value defaults that follow. My fix is to check for null around that block. I keep the existing SecurityException catch inside the check. With no manager, imei and imsi stay empty and the TextUtils.isEmpty fallbacks fill them in, just as they do when permission is denied. Catching NullPointerException instead would work, but it would hide other faults.

For the test in TvServiceTest, I wrap the Robolectric application in a ContextWrapper whose getSystemService returns null for TELEPHONY_SERVICE only. I build a TvService on that context with the online TopService config. Then I assert that setAccountListener still delivers a non-null value. That pins down both construction and basic use on a box like this.